The album and media background work (sync between SD card and internal storage, import, delete, rename, favourites, cache clearing, album creation) asks the strings interface for its user-facing messages under names it does not provide. So those call sites do not resolve. Each of these messages should show existing translated text, with no new copy written for every locale and no current wording lost.

The strings interface already keeps a small set of default aliases at its end, such as showOnMapLabel returning map() and overflowMenuText returning more(). The coroutine and action code works with accessor names like syncStarted, importFailed, flagOnMessage and deletedCountMessage, and the interface has no such methods. I would rather add more defaults in the same style than rename every call site or add abstract methods. Abstract methods would force each locale implementation to spell out the text again. Defaults that delegate give every locale the right text at once, and there is still one place to change the wording. The same effort also adds a SelectedAlbum alias for AlbumItem and pins JVM names on two suspend functions in AlbumStore.

Each alias has to match its target's parameters exactly. For example, syncStarted(count, toSdCard) passes to movingAlbums, and importedMessage's name, parent name and onSdCard flag pass through unchanged to subAlbumCreated. Some pairings are unclear at first sight, such as copyToMessage giving deletedPermanently() or pictureFileName giving albumCreated. Before I rely on them, the call sites need a look to confirm the text is really the one wanted. A test should check that each alias returns the same string as the method it delegates to, for a given locale and arguments. Alongside that, a Robolectric test of CreateAlbumFolderLambda should check two things: a trimmed folder name is created and recorded, and a blank name is refused.